The helper that turns a media path into a file display name is exposed as an extension on the path. Reshaping it into a plain function means `NoteData`'s log output must keep showing only the file's display name and note length, never the full path or text.

`NoteData.toString()` builds a log string with the note content's length and `mediaPath.displayName()`. That way the full note text and the path never reach the logs, as the comment in the method says. The display-name helper is being moved to a plain function that takes the path as an argument, probably so it stops showing up as a member-style call on every value of that type. Once that happens, this extension-style call no longer compiles, so the call site has to switch to passing `mediaPath` in.

I only change the call form. The rest of the string stays exactly as it is: field order, labels, and the length-only logging of `noteContent`. I still need to check whether `mediaPath` can be null and how the new function handles that, so a missing path does not throw inside `toString`. Every other caller of the old extension in the project needs the same update. A test should check that `toString()` contains the display name but not the full path, for a normal path and for an absent one.